ObservedValueMapper switches a mediator to follow a new derived source each time its input changes. It does this through its own wrappers and by editing the mediator's source map by hand. It should instead work directly with androidx LiveData and MediatorLiveData, so it plugs into the standard lifecycle types and their public API.

Today the mapper holds a transform that returns an ObservableValue and a target that is a MediatorValue. On each input it compares the new source with the one in ref. If they differ, it detaches the old one by pulling a SourceLink out of target.sources and calling removeObserver on that link's source. It then attaches the new one with an ObserverAdapter wrapping MediatorCallback(target, 21), whose meaning is unclear. Reaching into the internal sources map ties the class to the mediator's internals. The callback indirection hides that all it does is push values into the target.

I am retyping transform to return a LiveData and target as a MediatorLiveData. I am replacing the manual unlinking with target.removeSource and forwarding values with target::setValue. The order stays as it is: the old source is removed before ref is updated and the new source is added, so the target never observes two sources at once. A null old or new source is still skipped. Callers that build this mapper probably need their types updated to match. A test should switch sources twice and check that values from the first source no longer reach the target, and that a null result leaves no source attached.